The GraphQL selection objects for the expense queries (order submission status, Plaid link token, annual chart, single expense, CalsaNex) are built through a set of helper types and methods with unclear short names like t_2.a_2, v_2.b, .e and .c. It is hard to tell what each call means, and hard to review or extend the selections. I want these definitions written against the Apollo compiled-selection API that they mirror, so a reader can see fields, fragments, arguments and non-null types directly. Behaviour must stay the same.

Today OrderSubmissionStatusSelections builds its selection list through the app.graphql helpers. t_2.a_2 with a name and a v_2.b-wrapped type, then .c(), makes a field. u_2.a_2 with a type condition and possible types, then .b(...).a(), makes a fragment. p_2.a_2(definition).b(B_2(name)).a() makes a variable-bound argument, and .b(...) / .e(...) on the field builder attach arguments and sub-selections. The list type is z_2. None of these names says what it does, so the file can only be read by pattern-matching against the sibling query objects.

The mapping looks one-to-one with Apollo's compiled API: t_2 matches CompiledField.Builder, u_2 matches CompiledFragment.Builder, p_2 matches CompiledArgument.Builder, B_2 matches CompiledVariable, v_2.b matches notNull(), and z_2 matches CompiledSelection. So I can swap the calls in place and keep the structure. The __typename field, the "OrderSubmissionResponse" fragment with its two possible types, the orderUuid argument bound to QueryDefinitions.orderUuid, and the nesting all stay as they are. I'd rather use the library types directly than add readable wrappers over the helpers. Wrappers would keep an extra layer that adds nothing.

The same replacement applies across the other selection objects: PlaidLinkTokenSelections, ExpensesAnnualChartQuery, ExpenseQuery, CalsaNexSelections and probably more. Their imports and builder calls need to change together. Whether the old helpers can then be deleted still needs a look. A test should build each operation and compare the resulting selection tree (field names, non-null types, fragment conditions and possible types, argument-to-variable bindings) with what was produced before, or check the emitted query document.